The personal-info screen answers the bottom list dialog through a callback whose name differs from the dialog's selection listener, as do several other screens. Every screen should use the listener's one method name, so a picked option reaches the form and the build stays consistent.

The activity handles picks from its list dialog in a method named onOptionSelected, marked @Override. The dialog's selection listener, however, declares onItemSelected(ListDialog, int, String). So the annotation has nothing to override and the activity does not compile, so the dialog's call cannot reach the code that writes the chosen name into currentEditText and rebuilds the dependent rows when the kind changes. The other screens that implement the listener have the same drift under their own names (onTypeSelected, onMenuItemSelected, onItemSelect). I am renaming each implementation to the listener's name rather than giving the interface per-screen aliases or an adapter, because one name is simpler to follow and to grep.

The method body stays the same. The comment above valueEdit.setId(index) lists the handlers that read the row index back from the EditText id, and it still says onOptionSelected. I need to update that too, or it will point at a method that no longer exists. Comments in other screens that name the old callbacks need the same check.

A test should open the kind picker, choose an entry, and check that the field shows the chosen name and that the dependent rows are rebuilt.